CallLogReader's permission check calls an unclear helper, a_2.a from androidx.core.content, where the standard AndroidX permission check is expected. The code should read plainly and use the supported API, so that the READ_CALL_LOG guard can be understood and maintained.

Before querying CallLog.Calls ordered by DATE descending, CallLogReader checks READ_CALL_LOG through a_2.a(activity, ...) and returns null when the result is not PERMISSION_GRANTED. The behaviour I want is the same: no query without the permission, and a null return to the caller. Only the call and its import are unclear. The name a_2 says nothing about what it does. ContextCompat.checkSelfPermission from androidx.core.content is the named, supported way to ask this question, and it returns the same PackageManager constants. So I swap the import and the call and leave the comparison, the null return and the query untouched.

The same clean-up is going on elsewhere. MainActivity's READ_PHONE_STATE check moves to ContextCompat, its WorkManager and ActionBar calls move to their named APIs, and so do CallListFragment's SearchView calls. I should search the project for any other references to a_2 so nothing is left pointing at it. A test should check two things: with READ_CALL_LOG denied the method returns null without touching the content resolver, and with it granted the query runs as before.